Mail rule sync removes local blacklist rules even when the download fails partway, for example on a parse error or another exception. The wanted outcome: rules are pruned only after the server has finished sending the full list. A failed sync should leave existing rules untouched instead of deleting valid ones.

Right now MailSyncTask reads rules in an endless loop. It parses each response into a MailRule, adds it to BlacklistStore and records its intID in serverIDs. Any exception ends the loop with a break, and then removeMissing(serverIDs) always runs. The loop ends normally only when the server closes the connection, and receive then throws IndexOutOfBoundsException. But a malformed response, a MailRule construction failure or some other error takes the same path. serverIDs then holds only part of the list, and removeMissing deletes rules the server still has.

I'll catch IndexOutOfBoundsException on its own and call removeMissing only there. Every other exception just breaks out and prunes nothing. The related SyncTask2 is changing to the same pattern, so both stay consistent. A test should check two cases. A clean end-of-stream prunes rules that are missing from the server. A failure partway through, such as a parse error, leaves previously stored rules in place. Whether receive really signals end-of-stream only through IndexOutOfBoundsException probably still needs a look.